On the venue "know more" screen, the business-hours line shows only "周一至周日 " with no hours when a venue has no available-date value, and shows no hours prefix issue otherwise. The opening hours should always appear after the day range or the default label.

In the block that fills `tv_business_time`, the ternary is the whole argument to `setText`. Java binds `+` tighter than `?:`, so the else branch is `"" + getAvailableDate() + getBusinessTime()`. The then branch is only "周一至周日 ". So when `getAvailableDate()` is empty, the user sees the default day label and no `getBusinessTime()` at all. When a date is present, both date and time show. The missing time in the empty case is the bug, and it comes from precedence, not from the data.

The fix is to parenthesize the ternary so that it yields only the day part, then append `getBusinessTime()` after it in both cases. I prefer this over splitting it into an if/else, because it keeps the single expression and changes nothing else. A null business time still shows as "null" when a date is present, and now also when the date is empty, which is worth a separate look. A check should confirm that an empty available date gives "周一至周日 " followed by the business time, and that a non-empty one gives the date followed by the time.